The track info dialog code in Audio391120 and the playlist-sync paths that compare the service's playlist with the activity's playlist are full of redundant casts. Every heading and line view is looked up with an explicit cast to View, even though findViewById already returns a View. The `playlist` argument to `sameAs` is cast to Object for no reason. These casts add noise, draw lint warnings, and make a reader wonder whether they are there on purpose. I want them cleaned out so the code reads plainly. Behaviour must stay exactly the same.

In the track info block the code looks up a heading view and a separator line for each metadata field: artist, album, year, shoutcast, and description. It assigns each lookup to a local View, wrapping the findViewById call in a cast to View. findViewById already returns View, so that cast does nothing at compile time or at run time. The TextView lookups beside them are a different matter. Their cast narrows the type, so setText is available. Those have to stay.

The sync code has the same kind of noise in two places, both inside the branch where `audioService.getPlaylist()` returned a non-null playlist. Each calls `servicePlaylist.sameAs((Object) playlist)`. Widening to Object is only meaningful if it steers overload resolution. It would matter if Playlist had both a `sameAs(Object)` and a more specific `sameAs(Playlist)` that behaved differently. That is the one thing I need to check before dropping the cast. I'll open Playlist and confirm that sameAs has a single signature, or, if it is overloaded, that the overloads agree. The name suggests an identity check, probably reference equality. If so, the static type of the argument can't change the result. If a Playlist-typed overload does exist and does something like content comparison, removing the cast would quietly change which method runs. In that case I would keep the cast, or better, call the intended method explicitly. I would not leave a silent behaviour change behind.

I'm choosing plain removal over the alternatives the code hints at. One would be a generic helper that looks up views with an inferred return type. That adds a new function to fix what is purely a readability issue, and it spreads beyond these hunks. Another would be to factor the five near-identical heading/line/text blocks into one routine that takes the ids and the value. That is a worthwhile refactor, but it is a separate change with its own risk. Mixing it in would make this cleanup harder to review. So I limit myself to deleting casts that carry no meaning. I touch nothing else: the null checks on the heading and line views, the visibility toggling, and the `matches`/`getCurrentIndex` logic all stay as they are.

The edge cases are few. findViewById can return null when a layout lacks one of these ids. The existing code already guards with checks such as `artistHeadingView != null`, and a cast to View never threw on null anyway, so nothing changes there. The TextView casts can still throw if an id maps to a non-TextView, but that is existing behaviour and outside this cleanup.

Nothing else in the project needs to change, assuming the sameAs check confirms a single applicable overload. No signatures, resources, or callers are affected. The compiled code for the view lookups should be identical in effect. I'll rebuild to make sure the compiler accepts the uncast sameAs call and that the redundant-cast warnings are gone.

For tests, there is nothing new to pin down in the view lookups beyond what exists. A dialog test could check that headings and lines hide when a field is empty and show when it is filled, for each of the five fields. For the playlist path, a test should confirm two things. When the service holds the same playlist instance, the sync branch is skipped. When it holds a distinct playlist that matches the new one, the service's current index is used only if it is set and its item is still the service's current item. That pins down that sameAs still resolves to the same comparison as before.